Our Apollo adapter files import Apollo's JSON writer under different aliases. This file calls it JsonOutput, and others call it JsonWriter2. Every toJson override then declares its writer parameter with whatever alias that file happens to use. This makes the adapters harder to read, search and compare, and someone new has to stop and check that the alias really is Apollo's JsonWriter. I want every adapter to refer to the writer by its real name, JsonWriter, with no change to what any adapter writes.

In this file, com.apollographql.apollo.api.json.JsonWriter is imported as JsonOutput. The toJson overrides for ParkingStatusListV2Query.Data, MyProfile and ParkingStatusV2 take their writer parameter typed as JsonOutput. Most of the sibling adapters use JsonWriter2 for the same class, though ParkingTncAndPicsQuery_ResponseAdapter also uses JsonOutput. Both aliases point at the same type, so nothing breaks today. The cost is inconsistency: grepping for JsonWriter misses these signatures, and a reader has to confirm each alias before trusting the override. Nothing in the code explains why it is renamed.

The simplest fix is to drop the alias from the import and use JsonWriter in each toJson signature. I keep the other alias, Adapter as ValueAdapter, because renaming it is a separate concern. I have to check each file for a local declaration called JsonWriter that a plain import would collide with. The file also keeps a wildcard import of com.apollographql.apollo.api.*, and I expect it to cause no clash, since JsonWriter lives in the json subpackage. JsonReader is already imported plainly, so the result matches how the reader side is named. The method bodies stay as they are, including the writer.name calls and the nested obj() and list() adapter calls.

The same edit applies to the other adapters that use JsonWriter2, across both the share adapter package and app.graphql.adapter. I want to catch every file, so I will search for "JsonWriter as" to confirm no alias remains. No behaviour changes, so a successful compile is the main check. An existing round-trip serialization test, if there is one, should still produce the same JSON field order.